Decrypting with the AES helper declares a generic checked exception, and every kind of failure (bad Base64, wrong key, bad padding) surfaces differently. Callers that only want to know whether a text is AES text of a given key need one clear, unchecked failure instead.

Today `decrypt` declares `throws Exception` and lets whatever goes wrong escape: a Base64 decode error, a padding failure from `doFinal` under the wrong key, or something from `cipher` itself. So each caller has to catch `Exception` and cannot easily tell "this isn't our ciphertext" from any other problem. I want the method to throw only unchecked exceptions. Every failure inside becomes an `IllegalArgumentException` with the message "not AES text of this key", and the original exception is kept as the cause. I'll document this on the method.

Existing callers that catch `Exception` still compile, because an unchecked exception is still an `Exception`, but callers are probably worth a look so they can catch the narrower type. A null `data` also lands in the same wrapper, and so does a key or iv that `cipher` rejects. In that case the message is a little broader than the real cause. `encrypt` keeps its checked signature. Tests should check that a round trip with `encrypt` still returns the original text. They should also check that non-Base64 input, and text encrypted under another key, both throw `IllegalArgumentException` with a non-null cause.